The splash screen confuses the installed app's version code with the applied hot-patch version code. After an app upgrade, the old release's patch is not reliably dropped. A newer patch can look already applied, or an old one can linger. The version label should also show the applied patch number, not the app build. Patches must be tracked per release so upgrades start clean.

Right now SplashActivity checks `appVersionCode > VersionManager.getVersionCode()`, but `getVersionCode` is the patch version that patch loading records once a patch is applied. On an upgrade, `saveVersionInfo` then writes the app's version code into that same patch field. That overwrites the patch counter with the release number. Because the two numbers live in one slot, "is this a new release" and "is this a newer patch" interfere. The label does the opposite: it shows `getReleaseCode()` where the patch number belongs.

I'll use the separate release fields VersionManager already has. The upgrade check compares against `getReleaseCode()`, and `saveVersionInfo` stores the app code with `setReleaseCode`. The existing `clearVersionCode()` call then resets the patch counter, and the label shows release name plus `getVersionCode()`. `clearVersionCode` only zeroes the preference, so a cached `versionCode` field would keep the stale value until restart; it should zero the field too. A test should check that a patch newer than the current patch code is fetched, decrypted and recorded exactly once, that a pushed patch is fetched too, and that an upgrade drops the recorded patch.